The collection scene cell views no longer build against the current shared APIs. The base cell view takes its inner view as a property. `updateCell` now receives a map with non-null binding definitions. Property lookups are called on the properties map itself. Cell fields expose their view and margin through getter methods. Binding updates go through the base view rather than through each child view. The custom cell view needs to follow these API shapes so it compiles and behaves exactly as before.

Today the custom cell view calls `setInnerView(binding.root)` in its constructor. It reads `colorPropertyForKey(it.properties, …)` as a free function and uses `cellField.view` and `cellField.margin` as properties. Its `updateCell` takes a `Map<BindingName, BindingDef?>` and refreshes the background with `binding.backgroundImageView.update(...)` as an extension call. Each of these conflicts with how the shared types are declared now, so the file fails to build. Nothing in the layout or binding logic itself is wrong.

The fix is to follow each new shape. I assign `innerView = binding.root`. I call `it.properties.colorPropertyForKey(...)` with the same key and the same transparent default. I use `getView()` and `getMargin()`. I change the `updateCell` signature to the non-null value type so it still overrides. I route the background refresh through the base class's `update(view, name, size)`. I keep the behaviour identical rather than reworking the grid filling. The existing note that a span running past rows or columns makes `fillGrid` throw describes a separate matter, outside this task. `updateCell` still ignores `bindingDefs` and lets each field resolve its own binding through this view, so the type change touches only the override, not the body.

The sibling cell views (detail, image, item, value, basic) need the same inner-view or update-call adjustments. Other users of the property helpers and retrievers change alongside them. The detail view checks `bindingDefs[...] != null`, and that check still works for a missing key under the new type. A test should confirm that a custom cell with a background color, margins and a background image still lays out its fields on the grid. It should also confirm that `updateCell` refreshes every field and the background image at medium thumbnail size.